The user-scoped dependency graph still exposes injection entry points for two fragments that the app no longer uses: the two-factor apps screen and the expanded favorites screen. Keeping these hooks means the component keeps referencing those fragment classes, and it keeps building a favorites repository only to serve them. That blocks deleting the fragments and leaves dead wiring that is confusing to maintain. The wanted outcome is that the user component and its generated implementation no longer know about either fragment, so the fragments can be removed and the rest of injection keeps working unchanged.

Right now the UserComponent interface declares inject(AppsTwoFactorFragment) and inject(ExpandedFavoriteFragment). DaggerUserComponent implements both. For the two-factor fragment it fills eventManager and resourceManager from applicationComponent, checking each with Preconditions.c, and takes appsRepository from appsRepositoryProvider. For the expanded favorites fragment it creates a new FavoriteRepository from favoriteClientProvider and appsRepositoryProvider, and takes appsCoordinator from appsCoordinatorProvider. Only these two methods use those fragment imports. In this file, the inline FavoriteRepository construction is the only use of the FavoriteRepository import.

The clean fix is to drop both interface methods and their implementations together, along with the imports that become unused. An interface method without an implementation would fail to compile, and so would an implementation without the interface method. I considered keeping the methods as no-ops, but that still ties the component to the fragment classes, and freeing those classes is the whole point. The shared providers stay. appsRepositoryProvider, appsCoordinatorProvider and favoriteClientProvider are probably still used by other injectors such as FavoriteFragment, so I leave their setup alone and only remove the calls from the two deleted methods. The FeedbackFragment injector that sits just before them must stay intact, including its closing brace.

Beyond this component, I still need to search for any call site that invokes inject on either fragment, for example in their onAttach or in a base class. Any such call would stop compiling once the methods are gone. After that, the fragment classes themselves can be deleted or kept without injection. There is little behaviour to test. A full build proving the graph compiles is the main check, plus a quick check that the favorites and apps screens still receive their repositories and coordinator.